Three problems in the parking database need fixing. First, upgrading an installed database leaves the zone geo points and the history in place. Seeding again after an upgrade then adds every zone's points a second time. Second, the Skopje seed writes its zone points without a zone id, so asking for a zone's points returns nothing. Third, the zone, point, car and history lookups leave cursors and database connections open.

After an upgrade, reseeding should give the same point count as a fresh install. Each seeded point should belong to its zone. Lookups should release everything they open.

Today `onUpgrade` drops only `TABLE_ZONES` and `TABLE_CARS` and then calls `onCreate`. `TABLE_HISTORY` and `TABLE_ZONE_GEO_POINTS` survive the upgrade. `onCreate` probably tolerates tables that already exist, since the upgrade does not fail today, but I still need to check that. Because the zones table is empty again after an upgrade, `SeedPpDatabase` seeds once more. It writes every zone's points into a geo points table that still holds the old ones, so the points double while the zone count stays at 26. The comment inside `onUpgrade` says the rebuilt tables should match a fresh install. The fix that fits that intent is to drop the history and geo points tables too, so `onCreate` rebuilds all four tables. Deleting rows selectively would leave the upgrade path different from a fresh install. The cost is that history is lost on upgrade, and the cars table is already dropped the same way today.

`SeedSkDatabase` inserts each zone with a plain `database.insert` and ignores the returned id. The points that follow carry only latitude and longitude, and the existing comment says outright that `zone_id` stays NULL. So `getAllByZoneId` finds nothing for any Skopje zone. `SeedPpDatabase` already links its points by keeping the row id the zone insert returns. I'll do the same here: capture `zoneID` from each zone insert and put it as `COLUMN_GEO_ZONE_ID` on every point written after that zone. A1's empty point row is still refused, so the total stays at 13 and A1 keeps no points. That should leave six points on A3, four on B2 and three on C8. The comment above the method has to say that points now carry their zone's id.

The leaks are spread across the model classes. `ZoneGeoPoint`'s two list methods and `Zone`'s list method already close the database but never the cursor. The other `Zone` lookups, the two `Car` lookups and the `History` lookup close neither. One seeding path also reads through a cursor `cr` that is never closed. In each of these I'll close the cursor, then the database, after the loop and just before returning. That matches where the existing `db.close()` calls sit. Try-with-resources would be tidier, but keeping the existing style keeps the change small.

One detail matters for the tests. A test that seeds through `new ParkingDatabase(context)` and discards the helper leaves that helper's own connection open. That would be blamed on the lookups. So the lookup tests should keep the helper, seed through it and close it before querying.

For tests, I'll run `DatabaseTest` under Robolectric's `ShadowCloseGuard`, which collects resources that are left open. Both lookup tests, by id and name and in radius, should finish with `ShadowCloseGuard.getErrors()` empty. The `SeedPpDatabase` test should record the point count and run `onUpgrade(getWritableDatabase(), 1, 2)`. After seeding again, it should find 26 zones and exactly the same number of points. The Skopje test should keep its total of 13 points and A1's empty list, and add the per-zone counts for A3, B2 and C8.

I still want to check whether other callers depend on `onUpgrade` keeping history. I also need to check that `onCreate` creates all four tables, since the upgrade now relies on that.